The car screen treats a real or connector-type connection as successful whenever a stored "connector linked" flag is set. That flag can be stale, so a vehicle connection reports success with no connector attached. The car screen's connection check should ask whether a diagnostic connector actually answers right now, and should agree with the other places in the app that check the connector.

Right now VehicleInfoStore reads the "device_connected" boolean from PreferenceHelper inside its fromCallable. A simulation connection is always ok, and any other type is ok only when that flag is true. The flag is only what the link screens last stored, so it stays true after the connector goes away. AppUtils.isDeviceReady now probes the connector reader with the stored serial number. It gives no hardware-info folder, so an earlier read does not count, and it returns false on any exception. CommonUtils.canStartDiagnose is moving to the same call.

I call AppUtils.isDeviceReady here and do not reread the preference or duplicate the probe, so the rule lives in one place. The simulation path has to stay unaffected. A missing serial number or a failing reader should give "no connector linked". Tests that set "device_connected" to true no longer make a connector count as linked; the car-screen test already stops setting it. A test should check both results: a real type without an answering connector fails, and simulation still succeeds.